When a user posts a comment containing spaces or an ampersand, such as "早餐 7.8 & 午餐 6.5", the server does not store it as typed. The text gets cut at the "&" or garbled. Comments should reach the server exactly as the user entered them.

The query string builder in HttpUtil joins each map entry as "&" + key + "=" + value with no escaping. A literal "&" inside a comment therefore starts a new parameter and truncates the content. Raw spaces and non-ASCII characters are also left to whatever the HTTP layer does with them. The fix is to percent-encode every key and value as UTF-8 before joining them. I will use URLEncoder, but it turns a space into "+", and a query parser may read that as a literal plus. So I replace "+" with "%20" afterwards. A real plus in the input is already encoded as %2B, so this replace cannot collide with it.

Passing the value through String.valueOf keeps a null value rendering as "null", as the old concatenation did. UTF-8 is always supported, so the checked UnsupportedEncodingException is rethrown unchecked. The test should open a post's comment detail, send that exact mixed string, and assert that the newest top-level comment stored on the server matches it character for character.